The emoticon picker is more elaborate than it needs to be. Its pages and pager carry extra structure for what is really a set of fixed symbol grids. I want the pager adapter reduced to a plain holder of page fragments and their titles, so the emoticon screen code stays small and easy to follow.

Right now EmoticonPagerAdapter holds two final lists, fragments and titles. It reports getCount from fragments.size() and overrides getPageTitle to return titles.get(position). Around it, the emoticon pages are being collapsed into a single concrete EmoticonFragment built from a space-separated string, and EmojiAdapter is losing its ViewHolder class. The pager adapter should be trimmed the same way. I'll drop final from both lists and remove the getPageTitle override, which leaves only the constructor, getItem and getCount.

Without the override, FragmentPagerAdapter's default title is null. That means whatever wires the pager to its tabs probably has to set the labels itself from the public titles list, and that caller still needs a look. A side effect is that a titles list shorter than fragments can no longer cause an index failure in this class. Because the lists are no longer final, a caller could replace them, and getCount would then follow the new list at once, since it reads fragments.size() on every call. A test should check that getCount equals the number of fragments added and that getPageTitle now returns null.